In CheckboxCell, the accessors isLocked and isHiddenFlag return the opposite of what their names say. isLocked is true when the checkbox is enabled, and isHiddenFlag is true when it is shown. The view code reads backwards, and the next person is likely to flip a condition wrongly. The accessor names should match the values they return.

Right now isLocked returns the negation of parsing the disabled slot (index 2) as a boolean. isHiddenFlag does the same for the hidden slot (index 6). Their javadocs already say "true unless … holds true," so the logic is correct and only the names are inverted. The view passes isLocked straight to setEnabled and shows the checkbox when isHiddenFlag is true. Both calls look like bugs even though they behave correctly. I could flip the return values to fit the names and negate at the call sites, but that changes semantics and adds negations. Renaming to isEnabled and isVisible keeps the behaviour exactly as it is and makes the call sites read naturally.

The callers in this file's view binding need updating. Since these are public methods, other callers in the project still need a look. A test should pin down that a missing or "false" slot yields true, and that "true" yields false for both accessors.